Three things in the item view need fixing and need tests. When favorites are empty, the view switches to the main screen but stays open behind it. When it is opened from the main screen's search, the search dialog opens again each time the user pages to another record. A search with no results should return the user to the category they were browsing, not to the full list.

Today the empty-favorites branch in onCreate shows the toast, calls unfilter, starts MainActivity and returns, but never calls finish, so a back press lands on a blank item view. The SearchDialog extra is checked in setItem, which runs for every record. The page change listener is also registered before setCurrentItem, so the starting page can run setItem a second time. I add finish in that branch, register the listener after setCurrentItem, and add a one-shot flag so the dialog opens only for the first record. For empty searches, CSVParser gains getFilter and setFilter, so the previous filter can be kept and restored instead of calling unfilter.

The tests have to pin each of these down. The empty-favorites test asserts isFinishing. searchDialog now starts from the Horror category rather than with no extras. After the empty "zzz" search the size must be 2, the Horror subset, not 6, because starting unfiltered would not tell a restore apart from unfilter. For the main-screen case I keep the first dialog, page to record 2, and assert that the latest dialog is still that same one. Cancel must still close the activity.